The boot-complete job service depends on a separate, unclearly named job-queue class and helper, while the other queued services each use their own odd variants. All of them should run on the standard AndroidX job-intent service so boot-time rescheduling behaves consistently and stays maintainable.

Right now BootCompleteJobService extends JobWorkService, and enqueueBootWork hands the intent to JobIntentHelper.enqueueWork under job id 1002. The widget, chat and new-client services do the same job through other base classes and helpers, with chat and new-client sharing hard-to-read names such as e_2 and f_2.a. I am moving every one of them to androidx.core.app.JobIntentService. For this class, that means changing the superclass and calling the static JobIntentService.enqueueWork with the same class, the same job id 1002 and the same intent. I am not adding a wrapper of my own, because the AndroidX API already offers exactly this.

The overridden work method further down still needs a look. It has to match onHandleWork(Intent), or @Override will fail to compile. The Handler field initializer can stay, though I should recheck which looper it ends up on. A test should enqueue boot work and confirm that the handler runs and that the reminder schedulers are re-armed. The manifest entry for this service probably needs checking for the permission JobIntentService requires.